The helper that turns the time since a date into a label such as "yesterday" or "2 hours ago" checks each time unit through single-letter accessors on the period object. Nothing in the code says which letter is years, months, weeks, days, hours, minutes or seconds, so it is hard to confirm that each branch checks the right unit, and a mix-up would be easy to miss. The code should check each unit by its plain name. Every label and threshold, and the largest-unit-first order, must stay exactly as they are today.

The method tests the period's fields from the largest unit down and returns the first label that matches. At two or more of a unit it returns the plural "ago" string. At exactly one it returns either "1" plus the singular string when `shortthen` is set, or a word such as `last_year`, `last_month`, `last_week`, `yesterday`, `an_hour_ago` or `a_minute_ago`. Seconds have a single check, three or more gives `seconds_ago`, and anything below that falls through to `just_now`. Each field is read through a single-letter accessor: `Z`, `W`, `Y`, `O`, `P`, `S`, `X`. The only clue to their meaning is which string resource each branch returns. That works, but a reader cannot check a branch without matching letters to labels by hand, and nothing would flag a wrong letter.

I want each check to name its unit: `getYears`, `getMonths`, `getWeeks`, `getDays`, `getHours`, `getMinutes`, `getSeconds`. Renaming them is safer than adding a comment beside each letter, because a comment can drift from the code while a named call cannot. I also will not rebuild the branching into a table or loop. The one-unit cases have different fallback strings, and the year branch has its own spacing in the short form, so a loop would hide those differences. The mapping has to be exact: `Z` to years, `W` to months, `Y` to weeks, `O` to days, `P` to hours, `S` to minutes, `X` to seconds. Every `>= 2`, `>= 1` and `>= 3` threshold stays as it is. Only the way each field is read changes.

The period type probably needs to offer these named getters. If it only has the letter forms now, that is a separate change elsewhere, and any other callers of the letter accessors still need a look. The comment above the branches says the single-letter accessors are used as they stand. Once the calls use names, that sentence is wrong and needs a look. The week branch depends on how the period splits days into weeks. I keep that behaviour as it is; the new calls must read the same fields as the old ones.

A test should build one period per unit, at one and at two of that unit, and check the label with `shortthen` both true and false. A mixed period such as 1 year 5 months should still give the year label. For seconds, it should check that two seconds gives `just_now` and three gives `seconds_ago`. If any two accessors were swapped, these cases would catch it.